Several model and deserializer classes still carry placeholder parameter and local names such as `str`, `str2`, `i` and `j`. The field lookup in the name deserializer is one example: `getFieldByName` takes `str`, which says nothing about what it holds. Readers have to trace each use to learn that the value is a JSON field name. We want these classes to use names that describe their values, so the lookup and caching code reads plainly and is easier to review and maintain. Behaviour must not change at all.

In `NameDeserializer.getFieldByName`, the incoming argument is named `str`. The method takes the class lock and creates `sFieldCache` if it is null. Otherwise it looks the key up through `FieldLookups.lookup`. On a miss it switches on `str.hashCode()` and confirms the match with `equals` against "firstName", "lastName" or "displayName", which sets `c`. It then fetches the field with `CollectionHelpers.fieldOf` and stores it under `str`. Unknown keys, and keys whose hash merely collides, leave `c` at 65535 and return null. Nothing is wrong with the logic. The only problem is that the name hides what the value is.

I am renaming the parameter to `fieldName` everywhere it appears: the lookup, the hash switch, each `equals` check and each `put`. I am not restructuring anything. Replacing the hash switch with a plain string switch or a static map might look tidier, but it would change how the method works, and this work is meant to be behaviour-neutral. The same rename goes into the sibling deserializers, `ManagingParentDeserializer` and `InstagramUserDeserializer`, so they stay consistent. Related constructors and locals get descriptive names too: `Name`'s constructor arguments, the temporaries in its `toString`, `DebugMetadata`'s label and timestamp, and `FOAPhotoZoomedIn`'s photo id and mask. Other generated deserializers probably share the pattern and still need a look.

The main risk is a missed occurrence. That would leave a compile error rather than a silent bug. The case constants and string literals must stay untouched. A test should confirm that the three known keys resolve and get cached, and that an unknown key returns null.